The comment-sending screen's tag code is hard to read because of poor local names. The message handler calls its argument `paramMessage`. The tag-view builder takes an unexplained `j` as its position argument and has a misspelled holder variable, `tagHodler`. The row layout built in the tag-loading loop is called `linear1`. Anyone maintaining how impression tags are laid out in rows has to decode these names first. I want the names to say what they hold, with no change at all to behaviour or layout.

The handler's `handleMessage` checks whether `what` is 0 and, if so, calls `loadImpressionTags`. `createTagView` inflates `common_evaluate_tag_item` and fills a `TagHolder` with the `tv_tag` text view and the `rl_tag` layout. It stores the holder as the view's tag, reads it back as `holder`, and then takes the `Impression` at the given position to style the tag by its `selected` flag. The tag-loading loop works out `rowNum` from `numberInRow`, makes a horizontal `LinearLayout` for each row, and adds one tag view for each index `j` in that row's range while `j` is below `tags.size()`. It then gives the row a 10dp bottom margin and adds it to `tagsLayout`. Nothing here is broken. The names are simply misleading or meaningless.

The fix is a purely local rename: `paramMessage` becomes `msg`, the `j` parameter becomes `index`, `tagHodler` becomes `tagHolder`, and `linear1` becomes `row`. I keep the loop counter `j` in the tag-loading loop. There it really is a loop index, and it also appears in the `LogUtil.log` message, so renaming it would only add churn. Calling the parameter `index` rather than `j` also stops it looking like that caller's loop variable. I am not renaming the `TagHolder` class or its fields, and I am not touching the holder round-trip through `setTag`/`getTag`. The round-trip is redundant, but changing it is outside a rename.

Every renamed item is a method parameter or a local variable, so callers are unaffected. The public signatures involved, `handleMessage` and `createTagView`, keep their parameter types and order. All the same, I should search the project for any other callers or overrides before finishing. There is no behaviour to test. The check is that the class still compiles and that the tags still render in the same rows with the same selection styling.